The binding and view-model classes for the rock-paper-scissors screen are hard to follow. They refer to the lifecycle live-data holder and the view-model base class by short, unclear names like c0_2 and u0_2, and call accessors named d() and h(). Sibling screens such as random number and body mass index have the same problem. The code should use the standard AndroidX lifecycle types and their readable accessors throughout, with behaviour unchanged. Then maintainers can tell what each bound field is and how values flow from the view model to the layout.

Right now the rock-paper-scissors binding's executeBindings path checks the dirty bits in j. The outer test is j & 127, and each of the five bound values has its own mask: 97, 98, 100, 104 and 112. For each value it pulls a holder off the view model: primaryButtonLabel, sixthIconDrawable, secondIconDrawable, subtitleMessage and titleMessage. It registers the holder with k(index, holder) and reads the current value through d(), casting it to String or Drawable, with null when the view model or holder is missing. The holder is typed as androidx.lifecycle.c0_2, and that name says nothing about what it is.

The view model declares those five fields as c0_2 instances, extends u0_2, and writes them with h() inside showState. So c0_2 acts as a mutable live-data holder, d() is its getter, h() is its setter, and u0_2 is the view-model base. Renaming only the binding would not compile. The field types in RockPaperScissorsViewModel have to change together with it, to MutableLiveData and ViewModel, and its h() calls become setValue. I keep MutableLiveData as the declared field type rather than widening it to LiveData. The view model's own showState writes these fields, and keeping the same concrete type lets the binding change stay a pure rename. The same rename belongs in RandomNumberBinding and BodyMassIndexBindingImpl, and probably in their view models and any other screens still using the short names. I still need to look through the project for remaining c0_2 and u0_2 references before the old names can go.

The bit masks, the k() indices 0 to 4, the casts and the null fallbacks all stay as they are. I deliberately leave k() untouched. It belongs to the binding base class, and renaming it is a separate concern. The only edge case is a null view model or null holder, which still yields a null value for each field. One assumption carries the whole change: getValue and setValue must behave the same as the old d and h. That is probably true given how they are used, but it needs confirming.

A test should drive showState on a view model in one-player and two-player modes. It should then check that the bound label, both icons, the title and the score subtitle reflect the new values after bindings execute. It should also check that a binding with no view model set runs without throwing and leaves the fields null.